The shared-preferences accessor currently sits in a utility file next to unrelated string-formatting helpers, and it builds the instance through unclear helper calls. It should live with the other platform helpers and plainly obtain the app's default shared preferences, so its behaviour is easy to read and trust.

Right now getOrCreatePreferences sits beside joinIndentedMiddle and builds its instance via mj2.H(as6(context)), then casts the result to SharedPreferences. I can't tell from those names what store that yields, so I mean to state the intent directly by calling PreferenceManager.getDefaultSharedPreferences(context) and to put the function in the file with the Android-facing helpers, next to hasUniformRadii, importing android.preference.PreferenceManager. I'll check that the old pair really resolves to the default preferences first; if it points at a different named file, callers would start seeing different values.

The locking stays the same: synchronized on SharedPreferences::class.java, create once into preferencesInstance, and whichever Context arrives first wins. Callers should keep resolving through the same package. I still need to check that preferencesInstance and the Context and SharedPreferences imports resolve in the new file. A test should pin that repeated and concurrent calls return the same instance, and that it matches getDefaultSharedPreferences for the given context.